The app's sync tests talk to the test sync server without checking that they would also catch a server whose certificate the app does not trust. I want the test setup to make the app trust the test server's certificate the way a device trusts an installed one. I also want a test proving that a log-in attempt against an untrusted server never reaches it, so no link is mailed.

Today the log-in test in SyncTest drives the log-in screen inline. It clicks btn_login, picks up the started LogInActivity, types into editTextEmail and editTextName, and taps buttonLogIn. That is the same sequence logIn in SharingTestBase runs before it waits for a mailed link. A test for the untrusted-certificate case needs that sequence without the wait, because no mail should ever arrive. So I'm splitting the form-filling part of logIn into its own helper, sendLogIn, in the base class. logIn calls it, and the invalid-email check in SyncTest uses it too, which lets SyncTest drop its LogInActivity import. The base class's server() sets javax.net.ssl.trustStore and its password to the server's trust store, so the normal tests trust the server.

The new test records how many links have been mailed. It clears the trustStore property and keeps the old value, starts the app, sends a log-in, and waits for background tasks. Then it restores the property in a finally block so later tests are not affected. The assertion pins down that mailedLinks has not grown. One catch is ordering: server() must already have run so the property is set before I clear it. Calling server() first for the count does that. Whether the app's HTTP client reads the trust store fresh per connection, or caches it from an earlier test, still needs a look, because a cached context would let this test pass for the wrong reason.